The TV search screen no longer fits the rest of the app. It still imports the playlist type, the channel navigator and the search fragment base from old top-level packages. The app now keeps these under app.epg2, app.playback and the leanback library. Its fragment transaction goes through methods with unclear names, and its static entry points are named differently from the other TV activities. The screen should build against the current types and use the standard fragment transaction. Callers should start it the same way they start ActivityTvMain, with start, or with startSearch when passing a query. Behaviour should stay the same.

Today ActivityTvSearch.launchWithPlaylist takes an epg.EpgPlaylist and publishes a playback.ChannelNavigator through NavigatorStore. onCreate calls ContextHelper.init, picks a fragment by the "mode" extra into a search.SearchFragmentBase variable, and commits it to R.id.container. The commit chain uses OooOO0o, OooOOO and OooO0o, and I can't tell what those are meant to do from the names. The rest of the app has moved on. ActivityTouchBase now works with app.epg2.Playlist, and ActivityTvMain uses beginTransaction().replace().commit(). So this class points at types and names that no longer line up.

I'll switch the parameter to app.epg2.Playlist and the navigator import to app.playback.ChannelNavigator, alongside the NavigatorStore import that is already there. I'll type the fragment variable as leanback's SearchSupportFragment rather than inventing a local base class. That way whatever the mode switch creates only has to be a SearchSupportFragment. I still need to check that each fragment class built in that switch extends it. The transaction becomes the plain beginTransaction, replace into R.id.container, then commit, which matches ActivityTvMain. For the locale step, ContextHelper.init becomes ContextHelper.applyLocale. It stays before super.onCreate and after DeviceUtils.applyDensityOverride, so the ordering doesn't change.

I'm renaming startEmptySearch to start and startFromFragment to startSearch. This mirrors ActivityTvMain.startMain becoming start. Every caller of the old names has to be updated, and I'll grep for them. The empty-search behaviour stays exactly as it is. start still passes an empty query with type 1, and per the existing comment that means the results screen opens rather than the plain search screen, because the check looks for the presence of "type". I'm leaving that logic as it is. launchWithPlaylist still has to publish the navigator before the activity starts, since the navigator travels through the store and not the Intent.

A test should pin down four things. start(fragment) sends "query" as an empty string with "type" 1. startSearch sends the given query and type. launchWithPlaylist puts a navigator built from the given Playlist into NavigatorStore before the Intent fires. For a valid mode, the chosen fragment ends up in R.id.container.